In the approver search screen, tapping the select icon next to a search result seems to close the whole screen. Users should be able to pick a person and stay on the search screen to keep searching or pick others without reopening it.

The search activity lists matches in rv_search_user, using SearchUserAdapter, filtered by what is typed into ed_input_approval_user. The click handler for iv_select_user in each row is probably where the screen ends itself: it likely hands the chosen user back and then calls finish(). That makes sense for picking one user, but it cuts off the flow where someone types another name straight after. The fix belongs in that click path. Selecting should report the user and leave the activity running. I would not use a delay or a separate confirm button, because that adds UI the flow doesn't need. How the chosen user reaches the caller still needs a look so it keeps arriving.

The test should search "李", wait until the only result is 李四, and tap that row's select icon. It then asserts that search.isFinishing is false. It continues by typing "钱" and waiting for tv_empty_content to show, which proves the screen still works. The row's view holder only exists after layout, so the test lets a frame pass before calling findViewHolderForAdapterPosition(0).